On the account verification screens, the mobility service is never offered as an action button once it loads. The view model keeps it in a banner field that the screens' ActionButton bindings do not read. The service should appear in the button users can press to call it.

Right now AccountViewModel holds infoBanner as its own MutableLiveData<InfoBanner>. Its comment says IxsafenActivity2 fills it once the Msp is loaded. The screens' ActionButton, though, is bound to errorLiveData, so the value written to infoBanner probably reaches no view. I could rebind every layout to infoBanner, or keep two holders and copy one into the other. The simplest fix is to make infoBanner a getter that returns errorLiveData. Then the activity's existing writes land where the bindings already look, and the InfoBanner import goes away.

I still need to check that errorLiveData's type accepts what the activity posts. The activity probably has to build action-button data instead of an InfoBanner. The two uses also now share one holder, so a later error and the service button overwrite each other. The manual driver-licence activity also moves to a BaseVerificationActivity base, so I should check the setter path there too. A test should confirm that after the service loads, infoBanner and errorLiveData are the same holder and carry the service's button.